BuildingRepositoryImpl still imports ExecutorProvider and NetworkBoundResource from old top-level packages, while the other repositories now use one package layout. It should resolve both from the shared packages the rest of the codebase now uses, so that it keeps compiling once the old locations are gone.

BuildingRepositoryImpl imports ExecutorProvider from executor and NetworkBoundResource from repository. The sibling repositories (account, assortment, room and others) are moving to app.concurrent.ExecutorProvider and app.resource.NetworkBoundResource. The app.resource version is a MainThread-constructed abstract class taking an ExecutorProvider. Some siblings imported NetworkBoundResource from resource rather than repository, so the old paths were already inconsistent. I'm repointing only the two imports here. I'm not using aliases, because the class names don't change, unlike the UnitApi-as-UnitService case elsewhere.

What I still need to check is whether the rest of the file uses the base class as the new one expects. That means the constructor arguments and the overridden members, probably saveCallResult, shouldFetch, loadFromDb and createCall. I also need to confirm that the repository package holds nothing else this file relies on. There is no behaviour change to test. A full compile of the module is the real check, along with any existing BuildingRepository tests.